The product-details callback for the purchase flow is still written against the older, opaquely named billing-library types: a `d` result read through `b()`, a list of `f` products, and a SKU-details listener. The billing layer is being moved to the current Play Billing API, which has named types and product details in place of SKUs. This callback needs to follow so that product queries keep compiling and reporting success or failure correctly.

Right now `SkuDetailsResultCallback` implements a SKU-details listener and receives a `d` result and a `List<f>`. When `result.b()` is 0 it logs and forwards the list to `outer.listener.onProductsLoaded`. Otherwise it builds a message from the code and `PurchaseManager.describeResponseCode`, logs it, and calls `onQueryError`. The rest of the billing code (`PurchaseManager`, `PurchaseHistoryCallback`, `PurchaseListCallback`) is moving to `BillingClient`, `BillingResult` and the listener interfaces. The listener this callback reports to now has `onProductDetailsLoaded(List<ProductDetails>)` and `onQueryFailed(String)`. So this class has to implement `ProductDetailsResponseListener` and override `onProductDetailsResponse(BillingResult, List<ProductDetails>)`.

The control flow stays the same: there is still a null check on the result, the same response code 0 counts as success, and the message is built the same way. Only the accessor changes to `getResponseCode()` and the two listener calls are renamed. I'm not wrapping or adapting the old types, because the whole layer is dropping them. The code that calls the product query, probably `querySkuDetails` in `PurchaseManager`, still needs a look to check that it builds the new query params and passes this callback. A test should cover three cases: a null result, a non-zero code, and a success with a list. It should check that each one reaches `onProductDetailsLoaded` or `onQueryFailed` exactly once, and that the failure message includes the code.